The repost feed adapter's call to addExpandableWithPrefixAndMakeAutoSearchLink uses argument names that no longer match the shared helper's parameter names. It should use the common names, like the other adapters, and keep the same behaviour: four collapsed lines, view-more expansion, link routing and tap handling.

Right now GRRepostFeedDelegateAdapter calls the helper with maxLines, expandableText, expandCallback, autoSearchLinkListener and onCollapsed. The other adapters are moving to one naming scheme: lines, prefixText, suffixText, suffixCallback, prefixCallback and urlClickedCallback. So this call site has to follow. I am renaming the arguments only, not reordering or rewriting the callbacks. That keeps the behaviour the same. Expanding still calls perform, a link click still goes to onUrlClicked with model.feedId, and the collapsed tap still calls perform.

Some points still need a look. I map expandableText, which holds the view-more title, to prefixText, while the content stays in fullText. In GRFeedDelegateAdapter, though, the content goes to prefixText and the view-more title to suffixText. I need to check that fullText is still a parameter. I also need to check that suffixCallback and urlClickedCallback accept listener objects as well as lambdas. A test should pin down the four-line collapse and each callback firing.